PresenterContentLive handles following and unfollowing a live report, and it also holds all the view feedback for those actions. That covers the loading state, success, the follow-limit case, missing content, failures, and the "already following" check. This makes the presenter hard to read, and the feedback code can't be reused or tested on its own. I want that feedback to live outside the presenter class, with the presenter only deciding which outcome happened. The behaviour users see must stay the same for every branch: logged out, limit reached, no content, success and errors.

Right now the follow coroutine checks repositorySession.userSession. It then switches to mainDispatcher and calls private members: followLoading() before fetching content, then followDone(), followLimitReached() or followNoContent() depending on the result, and followFailed() from the catch block. The following check calls showFollowing(following) or isFollowingFailed(). Unfollow works the same way with unfollowLoading(), unfollowDone(), unfollowNoContent() and unfollowFailed(). If there is no session, viewLayer?.showDialogLogin() is called. That branching is the presenter's real job. The feedback bodies are probably what bloat the class.

My plan is to move the feedback into package-level functions that take the presenter as an explicit argument. These are followLoading, followStatusIndicator, followDialogFull, followFailedNested, followFailed, followingCheckIndicator, followingCheckHide, unfollowLoading and unfollowStatusIndicator. Inside withContext the implicit this is the CoroutineScope, so I pass this@PresenterContentLive explicitly. That keeps it clear which object the helpers act on. Outside functions can't see private members, so helperContentData becomes internal rather than public. That keeps it within the module. I could write them as receiver extensions like the existing content-detail updater, but the explicit parameter makes the dependency obvious at each call site. The two unfollow failure paths call notifyUnfollowFailure() and notifyUnfollowFailureAgain() with no argument. I still need to look at where those two resolve from. The no-content case and the exception case must stay distinct.

A few other pieces come along with this. The content-detail updater gets a new name and new argument names that must match the DAO's updateContent parameters. PresenterFocusDetail gets a similar split and may lose its R and Snackbar imports. For edge cases, following is null when getArticleContent() returns null, so followingCheckIndicator has to accept a null value. Tests should pin down each branch. They should check that the right helper runs on the main dispatcher for the limit-reached, no-content, success and exception paths. They should also check that a missing session still only shows the login dialog.